The preview screen's click handler still uses old names for static members of the preview and splash activities, while other callers now use the current names. The back, home and new-edit buttons should keep working against the current members, and the splash should still see that it was started from here.

Each branch of the `onClick` switch reads `PreviewActivity.PREVIEW_FLAG` into a local that is never used. Other callbacks such as `PreviewAdsCloseListener` and `SwitchCallback` now read `PreviewActivity.DEFAULT_POSITION` instead of `staticValue`, so the preview activity probably exposes only that name. I'll point all three reads at it. I could drop the unused locals, but I'm keeping the edit to a rename. The home branch sets `DirectSplashActivity.launchedFromPreview = true` before `startActivity`, and the splash now calls that field `isFirstLaunch`. Its order before launch still matters, because the new splash reads it. I still need to check that `DirectSplashActivity` reads `isFirstLaunch` with the meaning the comment expects, and does not just treat it as a cold-start marker.

Nothing else in the branches changes. Back still calls `onBackPressed`. Home is still guarded by `isRapidClick` and still adds flag 268468224. The default branch still runs action 15 through the permission request. A test should check four things:
- one home tap sets the splash field and starts the splash;
- a rapid double tap starts it only once;
- back finishes through `onBackPressed`;
- the default branch opens the picker once access is granted.